ClearCacheInterceptor no longer compiles against the current cache-clearing annotations. The annotation it reads for exact URLs is now named UrlPattern. Both that annotation and UrlPrefixPattern now hold several values instead of one. A Retrofit method should be able to invalidate several cached URLs or path prefixes at once, and every declared entry should actually be evicted.

Right now the interceptor gets the Retrofit Invocation tag from the request and reads two annotations from the called method. For UrlPrefixPattern it wraps the single value in listOf(it.urlPrefix) and passes that to cacheControlAccess.removePaths. For UrlPatternPattern it wraps it.url in listOf and passes that to removeUrls. The annotation definitions have moved on: the URL one is now UrlPattern, and both urlPrefix and url are probably array members now. Wrapping an array in listOf gives a list that holds one array, which fails to type-check against what removePaths and removeUrls expect, or at best matches nothing. So I switch the import and the getAnnotation class to UrlPattern and pass it.urlPrefix.toList() and it.url.toList(). That keeps the existing list-based cacheControlAccess API unchanged and doesn't add a loop here. The TaggedRequest, extra-header and clear-whole-cache branches stay as they are.

One edge case is an annotation declared with an empty array. toList then gives an empty list, and I still need to check that removePaths and removeUrls treat that as a no-op. Other call sites that still use UrlPatternPattern need the rename too. A test should annotate a method with two URLs and two prefixes and check that all four reach cacheControlAccess.